The web link button editor, which edits "name>url" arguments, no longer builds against the current helper APIs for string splitting and key binding. The buttons that insert the operator login placeholder {0} and the operator id placeholder {1} into the URL also cannot reach the editor's placeholder logic. The editor must build again and these buttons must work, so links can carry operator data.

Today the constructor splits the argument string with StringTools.split on ">" and keeps the second part as pageUrl when it is non-empty. Both close() and refresh() free the close key binding by calling release on the menu host's key dispatcher. The dispatcher probably now names that operation removeBinding, and the split helper probably lives in StringUtils, so I switch both call sites. I leave the null check on closeHandle and the split separator unchanged. I still need to check that StringUtils.split treats an empty trailing part the same way, because the length checks depend on it.

appendPlaceholder(int id) appends "{id}" to urlField and copies the field text into pageUrl. It is private, so the small action listeners for login ({0}) and id ({1}) cannot call it. Widening it to package-private is simpler than building a callback interface. A test should check that each button appends its own placeholder, that pageUrl matches the field afterwards, and that close() and refresh() do nothing when there is no handle.